BaseFragment exposes several duplicate accessors: mainActivity mirrors hostActivity, viewBinding mirrors binding, and loadDrawable mirrors getDrawableCompat. These aliases clutter the base class and make call sites inconsistent. Remove the duplicates and have every fragment use the single canonical accessor for each.

In AllowedAppsFragment, the installed-apps loader reads the package manager through mainActivity and gates its main-thread update on mainActivity being non-null and the fragment being added. mainActivity is only a getter that returns hostActivity, so switching both uses to hostActivity changes nothing at runtime. The null check still protects the case where the fragment detaches while the load is in progress, and in that case the loaded list is still dropped. I pick hostActivity over adding another alias because it is the real backing field. It is also the name the other fragments are converging on.

Once the aliases leave BaseFragment, every caller has to move along with them. IntroFragment goes from viewBinding to requireBinding(), ServerSelectHandler goes from loadDrawable to getDrawableCompat, and any remaining users still need a search. A compile is the main check here. Beyond that, a test should confirm that apps still load and appear when the fragment stays attached.